At startup the app stores the user's privileges and the database's approval settings, but it never fetches the database's logo, so the dashboard header has no logo to show. Startup should also load the logo and keep it before finishing, so a returning user's dashboard header shows it.

Right now StaticData.init chains three requests. It fetches privileges and hands them to DispatchFunction(1). It then calls UserAccessRepository.dataSetting() and hands the result to DispatchFunction(2). Last it calls DetailCompanyRepository.alphaInit(), maps that through initCompanyAlpha, and takes firstOrError. Nothing in the chain asks for the logo, which is why the dashboard header never gets one. The simplest fix follows the same pattern: add one more flatMap to UserPrivilegeRepository.loadUserLogo() after the approval settings, then a doOnNext that passes the result to a dispatcher slot the dashboard header reads from. For that slot I use LambdaDispatcher(27) from app.di8. The name differs from DispatchFunction, and that difference is unclear to me, so I should check that slot 27 is the one the header reads.

Placing the logo step before alphaInit means a failed logo load now fails init as a whole. That is probably fine, but I still need to look at how the splash screen handles that error. I also update the KDoc so it lists the logo step. On the test side, I want a launcher start for a signed-in user with a database open to still reach accurate-lite://dashboard and resolve to DashboardActivity.